This course-sharing screen and several other screens across the app depend on event, scheduler and subscriber types that sit in inconsistently named packages: a project-specific bus annotation, scheduler holders under different package names per module, and an Rx subscriber base class with an unclear name. The result is that modules do not agree on which types they build against, and the code is hard to read and maintain. Every screen should use the standard EventBus subscription annotation, the single shared IO and main-thread scheduler holders, and the plain RxJava `Subscriber`, with no change in behaviour.

In this activity, `listPlatformTeachingRefEvent` is marked with `busannotation.BusSubscribe` so that a `RefreshTeachingRefEvent` reloads the course items. The three network calls (`updateTeachingGatherCollection`, `getTeachingGatherForPlatform` and `listTeachingRef`) each subscribe on `IoSchedulers.io()`, observe on `MainSchedulers.mainThread()`, and then pass an anonymous `rx.h_2` with `onCompleted`, `onError` and `onNext`. The purpose of `h_2` is unclear from its name, and the scheduler holders come from the `ioscheduler` and `mainscheduler` packages. Other screens use `ui`, `io` or `background` for the same holders, and `eventbus.OnEvent`, `eventbus.Subscribe` or `bus.Subscribe` for the annotation. That spread is the actual problem, so the fix is to move everyone onto one set of packages rather than patch this file alone.

I will switch the annotation to `org.greenrobot.eventbus.Subscribe`, the holders to `schedulers.IoSchedulers` and `mainthread.MainSchedulers`, and the anonymous callbacks to `rx.Subscriber<...>`. The callback bodies and the `Subscription` handling stay exactly as they are. An `rx.Subscriber` import is enough on its own. Writing the name fully qualified is redundant but harmless, and I'll keep that form the same in every file so the screens read alike. This activity already calls `subscribeOn`, `observeOn` and `subscribe`. In some sibling files the chain still goes through `l` and `e` and only the final `j` becomes `subscribe`. I'll leave `l` and `e` in place for now, since changing them is outside this rename.

EventBus only delivers to public methods on registered instances, so I need to check where this activity registers and unregisters, probably in `BaseActivity`, and confirm it goes through the greenrobot bus. Otherwise the refresh event will silently stop arriving. The default greenrobot thread mode delivers on the posting thread, and that is worth checking too. A test should post `RefreshTeachingRefEvent` and confirm the list reloads. It should also check that each of the three requests still reaches `onNext` or `onError` on the main thread.